The shared listener that closes error dialogs is called DismissDialogListener3. The name is unclear: it says nothing about what the listener is for, and the trailing number hints at variants that do not matter. Give it a descriptive name so the error-dialog callers read clearly and are easier to maintain.

Today ChangePasswordCallback, on an unsuccessful result, builds an AlertDialog titled "Erreur !". Its message is the server's errorMessage, and its "Ok" negative button uses DismissDialogListener3.INSTANCE. RechargeCallback uses the same singleton for its "Erreur" dialog. The listener itself is stateless and only calls dialog.dismiss(). Its name says nothing about that role, and the "3" suffix is unclear. I want to rename the class to DismissErrorDialogListener, which matches how both callers use it. I'll keep the shared INSTANCE field and leave dismiss-only behaviour exactly as it is.

Renaming is better than adding a new class and leaving the old one in place, because two identical dismiss listeners would just add confusion. The class has to move to a file matching its new name, and every reference must be updated, including the comment in ChangePasswordCallback that names the listener. There may be other users of DismissDialogListener3, so I still need to search the project for them. Nothing changes at runtime. A test only needs to confirm that tapping "Ok" still dismisses the dialog and that the project compiles with no leftover references.